On list screens, the session number should appear on the title line of the row. But the adapter keeps only one binder per view. So if the number and title binders both target the title view, one silently replaces the other, and clearing one also drops the other. Both should bind to the same view, each settable and clearable on its own, so the row shows number and title together.

Right now the adapter's binder map is keyed by an Object. The key is an Integer view id for view slots, or a string like "formatter" or "binder" for binders that get the whole row. onBindViewHolder checks instanceof Integer to pick between findViewById and the row. Because the view id is the key, pointing setNumberBinder at row_title_tv would collide with setTitleBinder. Whichever is set last wins, and setting either to null removes the shared entry.

I'll key the map by slot name and store the target view id next to the binder, with 0 meaning the row itself. Android view ids are never 0, so that sentinel won't clash, and it avoids calling findViewById(0). The builder's slot helper takes the name and id, and the adapter constructor and field types follow. The builder uses a LinkedHashMap, so binding order is the order in which slots were first set. That matters when two binders write the same TextView, because the later one overwrites or extends the text. A test should set both title and number binders, check that both run on the title view in insertion order, and check that nulling the number binder leaves the title binder bound.